The preference-reading helpers in KillJobService give their local variables misleading names. The set read from shared preferences is called `Arraylist` even though it is a `Set<String>`, and the temporary set written back in the reset helpers is called `list6`, a name that says nothing. The same `Arraylist` naming shows up in the matching read helpers in other classes that read these preferences. I want clearer, consistent local names across these helpers so the code is easier to read and review. Behaviour must stay exactly the same: the same keys, the same null handling and the same resets.

In KillJobService, readIgnoreList, readAutoKillList and readSetting each clear their backing list and fetch a string set from MainActivity.sharedpakage under the keys "IGNORE_LIST", "AUTO_KILL_LIST" and "SETTING_LIST". If the set is null, each calls its reset helper. Otherwise it copies the set into the list. resetAutoKillList and resetSetting clear the list, build a fresh HashSet from it, store that under the key and apply. The local holding the fetched set is named `Arraylist`. It looks like a type name, it is capitalised like one, and it suggests a list when it is really a Set. The reset helpers use `list6`, which carries no meaning at all.

The fix is purely a rename. I'll call the fetched value `lstSet` and the set built in the reset helpers `list`. I'm keeping to renames rather than also tidying the two separate `if` checks into an if/else, or skipping the pointless copy of an empty list. Each of those would be a small semantic edit mixed into what should be a mechanical, easily reviewed change. Any restructuring can come later on its own.

The same `Arraylist` pattern appears in the read helpers of another class that reads these keys and in RemoveAddActivity.readAdsSetting. I'll rename those to `lstSet` as well so the naming is consistent everywhere. Each variable is local to its method, so there are no external references to chase. I only need to check that no method already has a local named `list` or `lstSet` that would collide. The comment after readSetting's read, about the first matching entry winning, still holds because the iteration logic is untouched.

No test needs to change behaviour. A check should confirm that each reader still fills its list from the stored set, that a missing key still triggers the reset and leaves an empty set stored, and that the project still compiles cleanly after the renames.